In 产品管理, a user with the 产品编辑 page open can also type a product's 货号, 名称 and 产品类别 straight into its row in the list. When two new products are typed in this way, one after the other, and each row is then selected and saved, 查询 should list both products exactly as typed. Today this path has no test, and editing one row probably disturbs what the editing page holds for another product. The same flow needs to be pinned down for products so the data a user enters is the data that gets stored.

When a cell of a product row is edited, ProductListTable copies the values and then calls putDataToEditingPage(theProduct) on the container's editing page. It does this whether or not the page is showing that product. With the 产品编辑 page open on one product, typing into a different row would load that row's product into the page. Saving the product the page was meant to hold would then probably write the wrong values, or mix two products. The fix I am making there is to refresh the page only when the container's getDyData() is theProduct. This test is what pins that behaviour down.

The scenario has to include two rows, because with one row the row being edited and the page's product are always the same and the bug cannot show. First I open 产品类别 and add the category 针织 through the existing addCategory helper, so the 产品类别 combo has something to pick. Then, twice, on the EDT, I click 新增, call showDataDetailEditingPage(null) and take the new bean's row index. I wait until the page's 货号 field is showing. I type H1000/毛衣 and H1001/围巾 into the 货号 and 名称 cells. For 产品类别 I start editing that cell, take the SBTComboBox editor and pick 针织. I keep each bean from getDyDataAt, since row indexes can shift as rows are added and saved.

After that I save each row in order, the first one 新增 left first. Before each save I look up the row again with getRowIndexInTableView and select it on the 名称 column with changeSelection, the way a click would. The existing save helper takes the expected 货号, so each save is checked against what was typed.

The check itself goes through 查询, which I click with invokeLater because it can bring up a modal question about dropping rows an earlier job left edited. The polling loop answers that question with JOptionPane.YES_OPTION through closeMessages. It polls up to 80 times, 250 ms apart. It reads the table on the EDT and builds a string of 货号/名称 pairs, counting only rows whose key value is above 0. That skips rows that were never stored and rows from other jobs that are still unsaved. The assertion needs both "H1000/毛衣;" and "H1001/围巾;", and it uses contains rather than equality because other jobs in the run may have stored products too. A product saved with the other row's name, or with the page's stale values, fails the test.

The same pattern of typing into a row's cells with the editing page open goes into a test for 订货会设置. That test stores a fair coded SH09. The existing fairs test compares the listing exactly against "SH01,SH02,", so it must now strip "SH09," in case the new job runs first. I also need to make sure the fair editing page keeps the dates as typed, so 刷新 shows them unchanged.